In the landscape collage editor, the text box's background colour is held in a field called `textColor`, though it never holds the text colour. Several other fields and a callback have names that also mislead (`emojiAdapter`, `startIndex`, `pendingIndex`, `onSizeChanged`). These should be renamed so a reader can tell what they store, with no change in behaviour.

The opacity seek listener in this file reads `activity.textColor` and rebuilds the text editor's background from the progress value as alpha plus that colour's red, green and blue channels. It returns early when the value is 0, meaning no background. The value is written by the colour dialog's `onOk` and by the colour pick in `Collage_Create_Land`, which resets it to 0 when the sentinel `#123123` is chosen. Every write is a background colour, so `textBackgroundColor` is the honest name. The comment in the listener that says "textColor 0" has to change with it.

The rename has to reach every reader and writer together: the field declaration, its initialisation in onCreate, the picker branch, `onOk`, and this listener. It is worth grepping for any other use. While I'm in the activity I'll also rename `emojiAdapter` to `fontAdapter` and `startIndex` to `alignMode`. `onSizeChanged` becomes `onAddButtonClicked(viewId, cell)`, which means the interface that declares it and its callers probably need the same rename. I'm not sure yet what `pendingIndex` is actually used for, so I'll check that before renaming it. Nothing should change at runtime. A test could check that a seek to 128 applies alpha 128 over the stored RGB, and that nothing happens when the background colour is 0.